When the live fitness stats pass through a Parcel, for example when they are sent between the recording service and the UI, the initial altitude is lost, and the received object no longer shows where the climb started. Every field should survive the round trip.

The parcelable's constructor reads fields from the Parcel in a fixed order (currentAltitude, maxAltitude, minAltitude, averageSpeed, elapsedTime, isPaused and so on), and writeToParcel writes them in the same order. initialAltitude is a field of the class, but it appears in neither list. Any copy rebuilt through CREATOR therefore carries the default value for it rather than the recorded one. Anything that depends on the start altitude after the data crosses a Parcel boundary probably shows a wrong value.

The fix is to write initialAltitude as a float and read it back at the same position in both methods. I place it right after minAltitude so it sits with the other altitude fields. The ordering is the whole concern: if the read and write positions differ, every later field (averageSpeed, elapsedTime, the pause byte and the rest) shifts and is decoded as garbage. The test should therefore write a live object to a Parcel, rewind it, rebuild it through CREATOR, and check initialAltitude (501 in the altitude scenario) together with a field that comes later, such as stepCount, so that a misaligned order would fail.